The accounts list fragment calls its fragment transactions and its list scrolling through single-letter methods (`d`, `a`, `b`, `i`). These names are unclear and do not match the standard AndroidX and RecyclerView API. That makes the screen hard to read and maintain.

The wanted outcome is for removing fragments, showing the empty-accounts fragment, adding the set-default and rename action fragments, and scrolling the list to be written against the standard, readable API. The behaviour must stay exactly as it is now.

Today this fragment builds transactions from `beginTransaction()` and then chains cryptic calls. `removeFragment` uses `.d(fragment).a()`. The empty-state path uses `.b(R.id.content, …, EMPTY_MY_ACCOUNTS_FRAGMENT_TAG).a()`, and only when `getEmptyMyAccountsFragment()` is null. `showSetDefaultAccount` ends with `.a()`, while the rename path ends with `.b()`. `scrollToPosition` forwards to `accountsList.i(position)`.

I need to map each call to its real meaning without changing what it does. I read `.d` as remove and the three-argument `.b` as replace. A trailing `.a()` reads as `commit()`. A trailing `.b()` reads as `commitAllowingStateLoss()`, which matches how `RenameAccountFragment.close` reads once it is spelled out there. `i` on the list is `scrollToPosition`.

The trap is to unify the two commit styles. Set-default uses a plain commit and rename allows state loss. Making both one style would quietly change how rename behaves after state is saved, so I keep the distinction.

Related screens move at the same time. Dialog callbacks become `onConfirm`. Progress hiding goes through `ProgressDialogFragment.Companion.dismiss`. `SingleActionDialogFragment.Companion.newInstance` now takes an extra `Bundle.EMPTY` argument. Those callers need to line up with this fragment.

A test should pin down four things. The empty fragment is placed in `R.id.content` under its tag only when it is absent. Both action fragments are added under the `"actionFragment"` tag. Rename commits while tolerating state loss. `scrollToPosition` reaches the list with the same position.